When I send two messages in quick succession, before the server has confirmed the first, the chat shows the wrong thing. The first message never appears, or the second appears twice, because the second send overwrites the first. Every confirmed message should appear exactly once. Separately, the background refresh keeps running after the compose screen is left by any route other than the back button. It should stop whenever the screen goes away.

Right now the send path enqueues the shared `sendCallback`, and the field comment on `pendingMessage` says it plainly: a second submit before the reply replaces it. `sendCallback`'s success handler probably adds whatever `pendingMessage` holds when the response arrives. Two quick sends therefore both resolve against the latest message. I'll capture `pendingMessage` into a final local at send time and give each call its own anonymous `Callback<Void>`. Its `onResponse` adds that captured message with `messagesList.addToStart(sentMessage, true)` only when `response.isSuccessful()`. Its `onFailure` still delegates to `sendCallback.onFailure`, so error handling stays as it is. I'm not changing `sendCallback` itself, because other code may rely on it. I'll update the field comment to match.

The refresh scheduler is only cancelled in `onBackPressed`. Other exits, such as replacing the fragment or navigating up, leave `refreshFuture` ticking against a dead view. I'll cancel it and shut down the executor in `onDestroyView`, with a null check on `scheduler` in case it was never created. After a back press this runs a second time, which should be harmless because cancel and shutdown on already-stopped objects do nothing. Tests should cover two rapid sends with delayed responses, where both messages appear once and in order. They should check that a failed or unsuccessful send adds nothing. They should also confirm that destroying the view stops the refresh.